The city selection screen's main fragment talks to its RecyclerView adapters through unclear single-letter names: a click listener type `f` with a callback `b`, an item lookup `a(pos)`, and a data setter `c(list)`. Nobody can tell what these calls do without digging into the adapter library, and they probably don't line up with the library's documented API. The fragment should use the adapter library's readable listener and adapter methods. Tapping a hot city or a province, and refreshing either list, must behave exactly as it does today.

Today `CityMainFragment` registers anonymous instances of `cn.bingoogolapple.a.a.f` on `hotCityAdapter` and `provinceAdapter` through `a(...)`, implements the callback as `b(ViewGroup, View, int)`, looks up the tapped element with `a(pos)`, and pushes new lists with `c(...)`. The logic inside is sound. A hot-city tap toggles `isSelected` and updates `activity.selectedCities`. A province tap calls `activity.showCities(p)` when the province's children count is not 1, and otherwise takes the other branch. The problem is only the names. They are unclear, and they are probably not what the adapter library's public API exposes.

I'll map each call to the library's named equivalent. `f` becomes `BGAOnRVItemClickListener` with `onRVItemClick`, set through `setOnRVItemClickListener`. `a(pos)` becomes `getItem`, and `c(...)` becomes `setDatas`. I could wrap the unclear names behind local helpers, but that would hide the problem rather than fix it, and the other screens are moving to the named API too. `CityListFragment`, `CityPickerDialog`, `SelectCityActivity` and `RecruitHomeActivity` all need the same treatment, so the whole city picker agrees on one listener type. I'll keep the casts to `City` and `Province` as they are, since `getItem` is used the same way here.

Behaviour must not drift. A test should check that tapping a hot city flips its selection and adds it to or removes it from `selectedCities`. It should check that tapping a province with other than one child calls `showCities` with the same index. It should also check that `updateHotCities` and `updateProvinces` replace the adapters' contents with `activity.hotCities` and `activity.provinces`.